The profile cache code uses names that do not say what the code does. The accessors on the cache data model start with "has", which reads like a yes/no check, yet they return the cached object or list that callers then read and count. The helper that pulls a raw string out of the cache preferences has a vague name. Related names in the provider, logging and URI-error helpers are also unclear. I want these renamed so the names match the behaviour, with nothing else changing, so the update and insert paths are easier to follow and maintain.

In the updater, ProfileCacheDataModel.hasProfileObject and hasProfileList are called in several places. They fill counts for removals, pick the list keys in insertMissingDataRows (4, 5, 7, 11, 12), and choose between list and object handling in the switch over key codes. Every caller uses the return value as data. It tests isPresent on an Optional, takes size() of an ArrayList, or compares it with null. None of them treats the call as a predicate. The "has" prefix therefore misleads anyone reading the code. The same is true of CachedValueReader. Its only job is to copy the preference string for key n into cachedValue[0], which stays null when cachedProfile is empty.

I rename the accessors to "read" forms and the reader to a name that says it reads a preference string. I have also considered keeping the old names as thin aliases next to the new ones. These are internal helpers with a small set of callers, though, and two names for one method tend to drift apart. A clean rename across all callers is simpler. Behaviour must stay exactly the same. The same arguments go in and the same values come back, and the null and empty-Optional handling does not change. In case 1 the object result is compared with null, while elsewhere it is checked with isPresent. I want to look at that separately rather than change its meaning as part of a rename.

The rename reaches past this class. The declarations in ProfileCacheDataModel and the reader class itself need the new names. ProfileCacheDataModel's photo path lookup now points at ProfileCacheDataUpdater2.getBackupPhotoPath, and its logging uses AppLog.error. The content provider sets ProfileCacheDataModel.context and updater.updater, and it builds its exception text through UriExceptionMessageUtils.buildExceptionMessage. Any other callers of the old names probably need a search so nothing is left referring to them.

The build catches a missed caller. Beyond that, a test should confirm that behaviour does not move. The removal count for list keys 4 and 5 should equal the cached list size. insertMissingDataRows should still act only on the list keys. The reader should leave cachedValue[0] null when cachedProfile is empty and put the stored string into cachedValue[0] when it is present.